Video layers keep their MediaPlayer in a CameraSurfaceView field named surfaceTexture, which is typed as a plain Object. Every place that uses the player has to cast it back, and the name suggests a SurfaceTexture, so readers are misled. The player should live in a field whose name and type say what it holds, so the code is clearer and the compiler can check its use.

Right now VideoRenderer creates the MediaPlayer, stores it in view.surfaceTexture, and casts it back to MediaPlayer for each call: setOnPreparedListener, setDataSource for the left or right Uri depending on frontFacing, setSurface, and prepare. PreparedListener repeats the same cast to read the video width and height and to start looping playback. CameraSurfaceView casts it in onDetachedFromWindow before release. The renderer and the listener both need comments to explain that the "surfaceTexture" field really holds a player. The cause is only that the field is misnamed and typed as Object. A typed accessor or a cast helper would hide the casts, but the misleading name and the missing type check would stay. Renaming the field to mediaPlayer and typing it as MediaPlayer fixes both at once.

Behaviour must not change. The player is still created, pointed at the Surface, prepared, and started with looping in onPrepared. The early return when setDataSource fails still leaves the field set to a player that was never prepared. The null check before release still holds. MainActivityTest has to read the new field, and its asserts should still pin down that a valid video plays and loops, and that a missing video is not playing. The explanatory comments that only existed to justify the cast can go.